The game screen has nowhere to keep two values the server now sends. One is how many units of a quest's refill are left, out of ten. The other is how many players are in each zone of the map. The HUD and the map view need both to show quest progress and zone crowding.

World holds shared screen state as fields. Upgrade state lives in static fields such as selected and pendingItems. Per-instance fields such as skillIndex sit next to the camera clip values. Nothing yet records the quest refill count or per-zone player counts, so whatever parses these messages has nowhere to put them. I'm adding a static int remaining, following the other quest and upgrade globals, with a comment saying it counts out of 10. I'm also adding an instance int[] ranks for zone populations. I start ranks as an empty array rather than null, so the map drawing code can loop over its length before any data arrives.

Other files still need a look. The network handler must fill both fields. The draw code must read them and should probably bounds-check ranks against the zone count. A test should check that drawing with an empty ranks does not throw, and that remaining reflects the last value the server sent.